The moon's exported rows lack a usable phase. Today each moon record carries only a localized phase name, and only when a Context happens to be available during the background calculation. As a result, the phase can be missing, and it is tied to the language in use when it was computed. Exported .csv rows for the moon should carry its phase right after the time, look angles and range, formatted the same way the app shows it elsewhere.

Right now PassRecord holds a String phaseName. OrbitTask fills it with MoonCalculator.describePhase only when the orbital id is -2 and the Context from params[0] is not null. The name is written to the Parcel as a separate bundle string. PassInfo mirrors it, and UpdateTask copies it across. This makes the record depend on a Context it otherwise doesn't need. The stored value is presentation text instead of data, so export and display can't format it their own way.

I'll store the raw phase as a double, taken from MoonCalculator.moonPhase(time), next to illumination. It goes into the existing "values" double array as the tenth element and is read back as values[9]. That drops the extra bundle key and the Context parameter. The copy constructor, PassInfo, UpdateTask and OrbitTask all switch from phaseName to phase. Non-moon records simply keep phase at 0. The readers then need to format it, probably through AppUtils.formatPhase, and whatever builds the CSV columns still needs a look so the phase lands right after the range. In OrbitTaskTest, the last moon record's phase should equal moonPhase at its time. In CalcPagesTest, the fifth CSV field of the first data row should equal formatPhase of that value. While I'm in there, the test also checks that the expanded header shows the row's time.